Two floor plan bugs need fixing. When a floor plan bitmap fails to decode and the retry shrinks the requested size, the retry should pick its sample size from the image's real dimensions. Also, floor plans queried by parent must stay usable after the Realm instance closes.

In the retry path, after a failed decode, `sampling` drops by .1 and a new `BitmapFactory.Options` gets `inJustDecodeBounds = true`. Nothing then reads the file into it, so its outWidth and outHeight stay unset while `requestedWidth` and `requestedHeight` shrink. The sample size worked out below never sees the real image bounds. The existing comment even says the bounds stay at the requested size and not the image's real size. I'll call `BitmapFactory.decodeFile` on `dstFile` with the fresh options so the real bounds are filled in again. Reusing the old options object is a worse choice, because it still holds the failed attempt's sample size and decode flag.

In the parent query, wrapping the RealmResults in `new ArrayList<>` only copies the managed references. Those objects probably become invalid once the try-with-resources closes the Realm. `realm.copyFromRealm` detaches them instead. Tests should check that a retry after failure uses a sample size based on the real bounds, and that the returned list can still be read after the Realm closes.